The viewer's key handling compares raw numeric key codes (131, 19, 20) and uses comments to say which keys they are. This is hard to read and easy to get wrong. The keys should be referred to by name so the debug toggle and zoom bindings are clear and correct at a glance.

In the keyDown branch of ViewerInputListener, the key code from the InputEvent is compared against bare integers. 131 toggles debug, 19 zooms in by 1.5f, and 20 zooms out by 0.75f. The only record of which key each number means is an inline comment. A wrong number would fail silently, because the key would just fall through to keyHandled = false. libGDX already has named constants for these codes in Input.Keys, so I'll import Keys and compare against Keys.F1, Keys.UP and Keys.DOWN.

These constants should resolve to the same values the comments describe, so behaviour ought to be unchanged. The zoom factors and the fallback that sets keyHandled to false stay as they are. I don't need a local constants class or a lookup map, because the framework constants are the authoritative names. A test could send keyDown events for F1, UP and DOWN and check that toggleDebug and zoomBy are called with the right factors, and that any other key is left unhandled.